In BaseActivity, the translucency check obtains a TypedArray from the activity's styled attributes and never recycles it. This leaks a pooled resource on every call and may trigger strict-mode or lint warnings. The TypedArray should always be released, including when the reflective lookup or call fails.

Right now the code calls activity.obtainStyledAttributes with the styleable array and then reflectively fetches ActivityInfo.isTranslucentOrFloating. It sets the method accessible, invokes it with the TypedArray, stores the Boolean in isTranslucentOrFloating, and resets accessibility. The TypedArray is never recycled on any path. If getMethod or invoke throws, which can easily happen because this is a hidden API and may be missing or restricted, the outer catch only prints the stack trace and the array is leaked.

I'll wrap the reflective block in a try/finally that calls ta.recycle(). That keeps the existing outer catch and its behaviour unchanged. Recycling only inside the outer catch would miss the success path, and putting it after the block would miss the failure path. The finally also runs when the cast to Boolean fails. A test should check that recycle is called both when the invocation succeeds and when the method lookup throws.